The navigation argument classes build their error messages and `toString()` output through helpers with unclear names, such as `com.google.gson.internal.bind.d_2.a(...)` and `android.support.v4.media.d_2.a(...)`. These helpers live in packages that have nothing to do with navigation args, so the code is hard to read and depends on classes it has no reason to touch. We want `ManualMedicationFragmentArgs`, and the similar args, directions and logging code, to build the same strings with plain standard-library code. The messages and `toString()` text a developer sees should stay the same, with no odd cross-package dependencies.

Right now `ManualMedicationFragmentArgs` throws `UnsupportedOperationException` in three places: `fromBundle`, `toBundle` and the saved-state-handle variant. Each throw builds its message through `com.google.gson.internal.bind.d_2.a(TemperatureMedicationDataClass.class, new StringBuilder(), " must implement Parcelable or Serializable or must be an Enum.")`. `toString()` starts its builder with `android.support.v4.media.d_2.a("ManualMedicationFragmentArgs{profileID=")` and then chains `.append(...)`. The names don't say what these helpers do. From how they are called, the first probably appends the class name and then the suffix, and the second probably returns a `StringBuilder` seeded with its argument. That reading needs confirming before I rely on it.

I will write each one out directly. For the exceptions I use `new StringBuilder().append(TemperatureMedicationDataClass.class.getName()).append(" must implement ...").toString()`. For `toString()` I use `new StringBuilder("ManualMedicationFragmentArgs{profileID=")` and keep the existing appends. I choose `getName()` over `getSimpleName()` because a fully qualified name is the usual form for this message. Still, I should check what the helper actually appended, so the exact text doesn't drift. I could route everything through one new shared utility instead, but that would just recreate the same indirection. Inline builders are clearer and need no import.

The same pattern shows up in `ShowBleInstructionDirections`, `PrenatalShareFragmentArgs`, `DeviceSettingsFragmentArgs`, `QrCodeGenerationBindingImpl`, `BluetoothDiscovery` and `DevicesFragment`, so I am changing those as well. In `DevicesFragment` that includes removing the `android.support.v4.media.d_2` import. The SharedPreferences keys built there must come out byte-identical, or stored OTA status entries would no longer be removed. A test should check that `toString()` returns "ManualMedicationFragmentArgs{profileID=…, medicationData=…}". It should also check that passing a type that is not Parcelable, Serializable or an enum produces the message that starts with the class name and ends with the expected suffix.